The dispatch code that runs a queued API call asserts it is on the pending counter's handler thread through a local helper, Preconditions3. Route matching in another class also depends on that helper. We want these checks handled by the standard Google Play services utilities, so the local helper is no longer depended on and behaviour stays consistent with the library.

In DispatchRunnable6's run path, the branch that takes a PendingCounter casts its handler to Handler and calls Preconditions3.checkOnHandlerThread on it. Only then does it read the counter's primary object and the ApiCall and decide to run, queue or position the call. The comment says the connection checks after it assume they run on that handler's thread, so the assertion has to stay. Only its source changes. I'll import com.google.android.gms.common.internal.Preconditions and call checkHandlerThread with the same handler argument. I still need to confirm the library method fails the same way on the wrong thread.

RouteUtils.getRouteKind also uses Preconditions3 to build the category it matches against a route's control filters. That moves to CastMediaControlIntent.categoryForCast, so both call sites change together. A test should pin two things. Running this branch off the handler's thread should still fail before any call is dispatched. The category produced for a given app id should match what the old helper returned.